The session helper that callers use for stored values such as the business id and current user is called AppInfo. That name no longer fits what it does. Callers, including the work-summary event info builder, should use the preferences helper name, PrefsHelper, with no change in behaviour.

Right now getEventInfo takes AppInfo.INSTANCE, keeps it in a local called appInfo, and reads getBusinessId and getUser from it. It then takes the business name from the user. It also takes the id and other fields from UserRoleUtils.getNonEmployerUser. The helper's job is to read stored session preferences, so the old name is misleading. The fix is to point the import and the local's declared type at PrefsHelper and to call PrefsHelper.INSTANCE. The local can keep its name appInfo so this file changes as little as possible. The constructor arguments and the null rules stay exactly as they are. Each field is still null when there is no user or non-employer user, and salary type still goes through String.valueOf.

Every other caller that imports app.session.AppInfo has to move at the same time, or the build breaks. That includes UserRoleUtils, LogoutTracker, AppMonitor, AccountDetailsClickListener, PaymentAccessStaffObserver and UpdateOverlayTracker. Some of these reach the singleton through instance rather than INSTANCE, which is probably worth a look. A test should check that getEventInfo still gives the same business id, business name and non-employer fields for a stored user, and the same nulls when no user is stored.